The update-info guide fragment is out of step with the rest of the app. The shared base fragment, the application class and the drawable-tinting helper have renamed their members, and this fragment still uses the old names. Until it catches up, the module does not build. The fragment should behave exactly as it does now. The title bar should show the home title, the reload image and the menu label. Buttons, the card status area and the tab bar should take the same theme colors as before. Only the names it uses should change.

Today the constructor fills three base-class fields before the title bar is built: titleResId with R.string.home_title, titleBarImageResId with R.drawable.reload2, and titleBarTextResId with R.string.menu. The theme comes from CLApplication.getThemeColors(). That happens both in createRoundedBackground and in onCreateView, where the result is kept in a final local. Colors reach drawables through setDrawableColor. It is used on the card status background, on each tab icon, on the home tab's selected icon, and on the centerButtonItem layer of the home tab's LayerDrawable.

BaseFragment2 and CLApplication no longer offer those members. The sibling fragments are moving together. PrineRelFragment now sets leftBadgeCount and subtitleIcon. QuestionListFragment now gets its theme from CLApplication.getColorHelper() and already uses tintDrawable. So this fragment has to follow. The three fields become leftBadgeCount, leftButtonType and subtitleIcon. Both theme lookups become getColorHelper(). Every setDrawableColor call becomes tintDrawable.

I am doing a plain rename, not rewriting how the title bar is set up. The base class still reads these ids to fill the title bar, as the comment in the constructor says. Any other approach would also touch every fragment that shares BaseFragment2, which is far more than this change needs.

The mapping needs care, because the new names don't describe what they hold. leftBadgeCount will hold a string resource and leftButtonType a drawable. PrineRelFragment puts its close-button text into subtitleIcon where it used to set rightButtonTextId. Here, subtitleIcon takes the menu string that sat in titleBarTextResId. I still need to check in BaseFragment2 that subtitleIcon is the slot for right-hand text, and that each new field is read the way the old one was. Otherwise the reload image or the menu label will land in the wrong place.

I also want to confirm that getColorHelper() still returns a ThemeColors. Both local declarations keep that type, and the code keeps calling getMainColor, getTabItemColor, getSelectedTabItemColor and getTabBarColor on it. tintDrawable should take the same arguments as setDrawableColor, a Drawable and a color int. It should also mutate the drawable the same way. This matters most for the centerButtonItem layer, because the code writes that layer back with setDrawableByLayerId and calls invalidateSelf. If tintDrawable behaves differently from setDrawableColor on a shared drawable, other tabs could pick up the tint. The button-color rule in createRoundedBackground and the home-tab branch stay as they are.

A test should build the fragment and check three things. The title bar shows R.string.home_title, R.drawable.reload2 and R.string.menu in their usual places. The card status background and the tab icons carry the theme's main and tab item colors. Only the home tab gets the selected tab item color, and its center layer gets the tab bar color.